The address screen's presenter still refers to the old model interface in the address contract, and the contracts in the "mine" module are moving to a new naming for that role. It needs to follow the contract so the module keeps compiling and stays consistent with its sibling presenters.

Today AddressPresenter extends BasePresenter with AddressContract.AddressContractView and AddressContract.AddressContractModel, and its constructor takes that model and passes it to super. The address contract now exposes that second role as AddressContractPresenter. GameRecordPresenter, MessagePresenter and BankCardPresenter are being retyped the same way, so leaving this class on the old name would break compilation once the old interface is gone. The fix is only to retype the generic argument and the constructor parameter. The body, including its HttpSubscriber-based calls, stays as it is. I keep the parameter name "model" because BasePresenter and the other presenters still call it that.

One thing needs care. A new class, also named AddressPresenter, lives in the impl package and implements AddressContract.AddressContractPresenter. Callers that import both, probably the address activity, must qualify or alias one of them. The activity probably also has to construct the impl class and pass it into this presenter. A compile of the module, plus a quick run of the address list, delete and set-default flows, should confirm the wiring is right.